The VIP purchase test only checks that tapping the WeChat Pay option switches the view model's pay channel to HUIFU_WEPAY. It never checks what the user sees. A regression where the card is hidden or its checkbox icon does not change would go unnoticed. The test should also assert the card is visible and show the checkbox flipping from unchecked to the red checked state.

Today the test finds the "微信支付" label, clicks its parent, and asserts that viewModel.oPayChannel goes from HUIFU_ALIPAY to HUIFU_WEPAY. That proves the click handler updates state. It says nothing about whether the card is visible or whether the selection icon reflects the change, and that icon is the only feedback the user gets. I'll keep a reference to the parent as a ViewGroup and find the single ImageView inside it, probably through the allViews helper. Using single() makes the test fail loudly if the card's layout ever gains a second image, rather than silently checking the wrong one.

The test should pin down three things. The card must be VISIBLE. Before the click, the icon's drawable must come from ic_checkbox_normal, read through the shadow's createdFromResId. After the click and idle(), it must come from ic_checkbox_checked_red. I'll reuse the same ImageView reference after the click, so this assumes the view binds a new drawable rather than recreating the row. The "立即开通" flow that follows stays as it is.